The float window's chat list calls EmotionUtil through the unclear one-letter methods f and h. The emotion helper now exposes readable names. This caller should use them so the chat text in the float window still builds, and emoji still render at the line's pixel size.

Right now FloatWindowService builds each message's text in the same steps every time. It turns the HTML into Spanned, gets the EmotionUtil instance through f(getApplicationContext()), and appends the result of h(text, 36) to a SpannableStringBuilder before setting it on the message text view. The emotion helper now offers getInstance(Context) and replaceEmotion(CharSequence, int). replaceEmotion copies the text and puts an AbsoluteSizeSpan of the given pixel size on each emoji code point in 0x1F300 to 0x1FAFF. The rest of the text and its spans are left untouched.

The call site only needs to move to those names and keep the argument of 36 and the surrounding flow. I'll rename the call rather than adding a wrapper. The comment that mentions h also has to change so it doesn't point to a method that no longer exists. Other callers of f or h probably need the same rename, and that still needs a check. A test should confirm that an emoji in a message gets a 36px size span and that plain HTML text keeps its own spans.